Several dialogs and views size themselves from the screen width by calling a helper on NetworkStateUtils. A network-state class is the wrong home for screen measurement, and that makes the sizing code confusing. Screen width and dp conversion should come from a screen-focused utility instead, with every dialog's layout staying exactly as it is now.

BottomSelectorDialog's setDisplay sets lp.width to NetworkStateUtils.getScreenWidth(LearnApp.instance) scaled by (1 - widthPercent), with wrap-content height, bottom gravity and 0.4 dim. The value is right, but it comes from a class named for network state. The same pattern shows up in BottomOrderDialog, ShareURLDialog, ScreenWordsDialog, HighlightWordDialog, PlanModeTipDialog, KnowFragment and VideoSwitchRecommendAdapter. KnowFragment calls the unclear names g0() and F(148), and the adapter calls dp(60.0F).

For this file I only swap the import and the call to ScreenUtils.getScreenWidth with the same LearnApp.instance argument. The multiplier and the other parameters stay as they are. I'm not adding a wrapper or keeping NetworkStateUtils delegating. Moving every caller at once leaves one clear source for screen metrics, and dp conversion goes to a matching screen helper. I still need to confirm that ScreenUtils.getScreenWidth returns the same pixel value as before, including in landscape. A test should check that lp.width is unchanged for a known screen width and widthPercent.